The static helper in AppModule_ProvideBrandingManagerFactory is called proxyProvideStore, but it produces a BrandingManager. The misleading name makes the factory harder to read and to find. It should be named after what it provides, and get() should keep working through it.

Right now get() delegates to a static helper called proxyProvideStore. That helper calls instance.provideBrandingManager(appSettings) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. So the behaviour is correct, but the name suggests a store is being provided, which is probably a leftover from copying another factory. I'll rename the method to proxyProvideBrandingManager and update the call inside get(). The body and the null check stay as they are.

The method is public static, so other code might call it by the old name. I still need to search the project for proxyProvideStore references, especially any that point at this class. Other factories may have their own method of that name, and those should be left alone. The Javadoc also looks off, since it mentions provideTaskRunner. That is unclear to me, and I'm leaving it out of this rename. A test should check that get() returns whatever provideBrandingManager returns, and that it throws NullPointerException with that message when provideBrandingManager returns null.